The ad listener classes in the ads utility package keep their captured values in fields named with a `val$` prefix, plus a `this$0` back-reference in some classes. The constructor parameters use the same prefix. These names are hard to read and hard to search, and they make the callbacks look unfinished. I want every field and parameter to have a plain, descriptive name. Behaviour must stay exactly the same: same emissions, same logging, same visibility changes.

Right now AdmobImpl$47 stores an emitter, a context, an ad unit id and an optional impression Runnable in fields named `val$emitter`, `val$context`, `val$adUnitId` and `val$onImpression`. It logs clicks through FirebaseUtil.logClickAdsEvent. On a load failure it emits AdResult.failure() via onSuccess, but only if the emitter is not disposed. On impression it runs onImpression when that is non-null. Nothing is broken. The issue is naming only. The prefixed names add noise at every use site, and I am renaming them across the sibling callbacks ($38, $39, $45, $48) as well, so the package ends up consistent.

I am doing a straight rename to `emitter`, `context`, `adUnitId` and `onImpression`. I keep the fields public and final, and I keep the constructor parameter order (emitter, context, adUnitId, onImpression). That way, wherever AdmobImpl constructs the class, the call still compiles unchanged. That call site still needs a check, though, in case anything reads these fields directly by their old names. I am not touching the null check on onImpression or the disposed guard, and I am not converting the class to a lambda or anonymous class, because that would widen the change. A test should pin down three things. A failed load emits exactly one AdResult.failure(), and nothing is emitted when the emitter is disposed. A click logs with the stored context and ad unit id. A null onImpression is tolerated, and a non-null one runs once per impression.